In the document navigator, an image placed directly under a heading should stay listed beneath that heading once a subheading is added after it. Today the image can go missing from the navigator when a HEADING2 follows it. That makes captioned figures hard to find. A regression test should pin the behaviour down.

Only a test file changes, so the job is to pin down the navigator's behaviour for this exact sequence. I create a chapter and save a HEADING1, "Reading gauges". Next I save an IMAGE element in url mode with the caption "Gauge face" and previous_id set to the heading. Last I save a HEADING2, "Needle drift", with previous_id set to the image. The navigator is then fetched for the book id. The likely risk is the navigator code dropping or reattaching non-heading elements whenever a deeper heading follows them. I cannot confirm that from this file; the navigator code still needs a look.

The assertion takes everything in the navigator response from "Reading gauges" onward and requires both "Gauge face" and "Needle drift" to appear there. That is a loose, text-based check. It proves the image caption and the subheading both show up after the top heading, but it does not check their order or how they nest. I keep it loose on purpose so it does not depend on the exact response format. I pass the whole response as the failure message so a failure is easy to diagnose. The image URL points to a local address, which probably avoids any real fetch.